When a screen opens a top fragment without the back stack and then pushes a child, pressing back does not return to that top fragment as it should. Starting a new top fragment that clears the stack also leaves the earlier stacked fragments sitting in the container. Back should lead to the top fragment, and clearing the stack should leave only the new fragment.

When clearStack is set, StackManager empties stackFragmentList and removes only the currently shown fragment. Every other fragment in the list was hidden, not removed, so it stays in the fragment manager after the list forgets it. Nothing refers to those fragments any more, yet they remain attached. The non-stack branch is a second problem. It replaces the container and sets mLauncherFragmentWithoutStack, but it never puts the fragment in stackFragmentList. If a child is pushed and back is then pressed, the back logic removes the child and reads the last entry of a list that does not hold the parent. It probably finds the list empty, or falls through to finishing the activity.

My fix is to remove each listed fragment in the same transaction before clearing the list, and to add the non-stack fragment to the list as well. The back handler already removes the current fragment from the container whether or not it was listed, so that path can stay as it is.

One edge case needs care. The "BackStack" argument still records addToStack, so the list removal on back stays limited to stacked fragments, and the parent should not be dropped from the list by mistake. I still need to check the other branches of onBackPressed that depend on mLauncherFragmentWithoutStack.

A test should pin down two things. First, back from a child of a non-stacked top fragment leaves the top fragment added and visible, removes the child, and does not finish the activity. Second, a later top fragment that clears the stack leaves exactly one fragment in the manager.